The contact repository reads individual contacts from the contact manager in five places: the two Seldaria-ID checks, the user-contact list, the connected-contact list and the all-contacts list. Each goes through a free-standing helper that takes the manager as an argument. That helper's form no longer matches how individuals are meant to be read, so these calls need to read them from the contact manager directly. What each call returns, including which contacts the prefix filters keep or drop, must not change.

Right now every lookup in this object calls getIndividuals(getContactManager()) and then works on the result. hasSeldariaId and lacksSeldariaId find the contact whose a() equals the uid and map it with toSeldariaId(). lacksSeldariaId counts only the text "null" as lacking an ID, so a uid with no matching contact behaves differently from one that has no ID. getUserContacts and getConnectedContacts run prefix checks such as "GATEWAY" and "btr" over the same sequence, and getAllContacts copies it into a mutable list. The need is only in how the individuals are reached: the helper-with-argument form is probably being replaced by a call on the manager, getContactManager().getIndividuals(). I still need to confirm where that lives and that it returns the same elements in the same order.

I am not adding a local wrapper that keeps the old signature. That would leave two ways to get the same list. Calling through the manager in all five places keeps them consistent. In getAllContacts I give toMutableList the explicit type argument c so the result stays MutableList<c>, whatever type the new accessor's result is inferred to have.

Nothing else about the filters, the "null" rule or the nullable return types changes. Any other callers of the old helper probably need the same update. Tests should pin down that hasSeldariaId and lacksSeldariaId still handle an unknown uid the way they do now, that the prefix-filtered lists keep and drop the same contacts, and that getAllContacts returns every individual.